The project no longer builds against the current libGDX release. BitmapFont no longer offers getBounds, which is what ConfirmDialogOverlay and several other screens call to centre text: the dialog title, the main message and the button labels. Related font and GL calls in other screens are also out of date. I want the dialog and the other menus to compile against the newer libGDX and to lay out text the same way they do now, with each string centred on its anchor point. Until this is done we cannot take the library upgrade.

ConfirmDialogOverlay centres every string it draws by the same rule. It subtracts half the string's measured width from an anchor x. When titleText is set, the title goes at center.y + 300 and the main text at center.y + 120. Without a title, the main text goes at center.y + 150. The two small buttons have their labels centred at center.x - 235 and center.x + 240, and the single large button's label is centred at center.x. All of these measurements come from largerFont.getBounds(...).width. The newer libGDX has dropped that method, so this file fails to compile.

The replacement measurement API is GlyphLayout. Building a GlyphLayout from the font and the string gives the same width, so I can swap each getBounds(...).width for new GlyphLayout(largerFont, text).width and leave the position arithmetic alone. This keeps the change mechanical and the visual result the same. A cleaner option would be one reusable GlyphLayout field, calling setText before each measurement, or passing alignment and target width straight to draw. Either of those changes how positions are computed and would need checking screen by screen. For now I accept one small allocation per string per frame. Reuse can come as a follow-up if profiling shows GC pressure during rendering. The font colour must still be set before drawing, and GlyphLayout built this way is probably measured from the font's current colour as well, which doesn't matter here because only width is read.

The same substitution is needed wherever getBounds appears. That covers GroupStageScreen, KnockoutStageScreen, WinnerScreen, BasicTeamSelectScreen and OptionsScreenOverlay, and probably more files that still need a look. In OptionsScreenOverlay, the height is read too, so its .height needs the same treatment. Related API moves belong in the same pass. setScale now lives on getData(), and GL10 constants become GL20. In BasicTeamSelectScreen, the "Home" and "Away" labels are drawn with smallerFont but measured with largerFont. I'll keep that pairing as it is so nothing moves, and note it for later.

Automated tests of rendering are awkward here. The useful checks are that the project compiles against the upgraded libGDX, and that a quick visual pass shows dialog titles, messages and both button layouts still centred where they were. Text that wraps or contains markup, if colour markup is enabled, is worth a look, since GlyphLayout handles those while measuring.